The gallery tab shows saved photos and videos newest first, and tapping a video plays it. Every time the grid redraws an item, though, it decodes the thumbnail again. For a video that means opening the file again to grab a frame, even while that same video is playing. That is wasted work, and it can disturb playback. Each file's thumbnail should be made once and reused until the list is refreshed.

Right now the adapter's getView builds each cell's thumbnail from scratch on every call. For a photo it decodes the file with BitmapFactory at inSampleSize 4. For a video it calls videoFrame(file), which probably opens the file with a frame grabber. GridView calls getView whenever it lays out, scrolls or invalidates, so the same file gets decoded over and over. That includes a video the page is currently playing. Reopening a file that is being played is the part I want to stop, and repeated photo decoding is needless cost too.

I'll keep a HashMap from File to Bitmap on the fragment, next to the files list. getView fills the entry on first sight and reads it afterwards. I'll use containsKey rather than a null check, because decodeFile or videoFrame may return null for a broken file. With containsKey, a failed decode is remembered and not retried on every redraw. refreshData clears the map along with files, so a rescan picks up new or changed files and drops deleted ones. I'm not adding an LRU cache or background decoding. The gallery holds the app's own captures, the thumbnails are already downsampled, and the cache is cleared on every refresh, so a plain map keeps things simple. Memory growth for very large galleries is the trade-off I'm accepting.

A test should open the tab, then build a real multi-frame video and save a photo, and refresh. It should check that both cells show a drawable, that a newly saved photo appears after refresh, and that a video can be played from the grid.